The SDK version checks in PhotosFragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That makes it hard to tell which Android release each branch targets, and lint flags it. The checks should read as named Android versions, with no change in behaviour.

In PhotosFragment, isStoragePermissionGranted asks for the runtime WRITE_EXTERNAL_STORAGE permission only when SDK_INT is at least 23. The storage list builder adds the Environment.getExternalStorageDirectory() PhotoGallery/Pictures path when SDK_INT is at least 21 and takes another route otherwise. Both numbers are magic literals. A reader has to remember that 23 is Marshmallow, when runtime permissions arrived, and 21 is Lollipop. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so the >= comparisons and branch selection stay exactly the same.

I could pull these checks into a helper, but two call sites don't justify it, and the platform constants already carry the meaning. No logic changes, so there are no new edge cases. Any test only needs to confirm the permission branch still runs on API 23 and above and the Lollipop path on API 21 and above. It is probably worth grepping the rest of the file for other bare SDK_INT literals.